AbstractTypedSource is built on a local base class, AbstractSourceBase, and a TypedSource interface instead of the Kotlin runtime's continuation and function types. Because of that, its subclasses cannot be passed where Kotlin expects a suspend lambda with an arity. It should plug into the standard runtime directly: report its arity, and render like a Kotlin lambda when it has no completion.

Right now AbstractTypedSource extends AbstractSourceBase, implements TypedSource and takes a Completion in its constructor. Its toString reads the completion field directly. When that field is null it calls LambdaRenderer.render; otherwise it falls back to super.toString. Those are parallel local types, so the class never joins the Kotlin coroutine machinery. I'll rebase it onto ContinuationImpl, implement FunctionBase<Object>, and take a kotlin.coroutines.Continuation. Wrapping or adapting the local types would only keep the duplication alive.

Inside toString, the field read becomes getCompletion() and the null branch uses Reflection.renderLambdaToString. The non-null branch stays on super.toString. Subclasses now have to supply invokeSuspend and a FunctionN invoke. Callers that build these objects with a Completion probably still need a look. A test should pin down three things: a Function2 subclass with a null completion reports arity 2, it renders as "Function2<java.lang.String, java.lang.Integer, java.lang.Object>", and with a real continuation its string starts with "Continuation at ".